The ad banner in the main list adapter drives ConvenientBanner through one-letter calls (h, n, k, l, i, o, p, f), and the holder creator overrides a method named a(). Nobody can tell what each call does. The banner is being brought into the project's own view package with readable method names. Callers need to keep the same behaviour but use those names, so the code builds and can be read.

At the moment MainAdAdapter sets up its banner with h(4000L) for the turning interval and n(creator, imageUrls) for the pages. It uses k(drawables, 2) for the indicator dots, l(CENTER_HORIZONTAL) for their alignment and i(listener) for taps. Later it calls o(true/false) for manual paging and uses f() to check whether the banner is already turning before it calls p(3000L). The creator returns an AdBannerView from a(). The new in-project ConvenientBanner and its CBViewHolderCreator interface (with createHolder()) and OnItemClickListener replace these, so every call site has to move to setAutoTurningTime, setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, setManualPageable, isTurning and startTurning. LuckyCollegeAdView needs the same treatment. Any other users of the old banner probably do too, and imports need a look.

I am keeping this a pure rename at the call sites. The arguments stay as they are: 4000L for auto turning, 3000L in startTurning, the indicator drawables and spacing 2. The single-versus-multiple logic stays too, where size() > 1 enables manual paging and looping and anything else disables both. The isTurning() guard still keeps turning from being restarted on rebind. AdBannerView probably has to implement the new Holder interface. A test should check that a single image leaves looping and manual paging off. It should also check that with several images, binding twice leaves turning started once, and that a tap reports the data-list index.